The security filter's private check on the `sign-security`, `sign` and `access-token` headers is named `decrypt`, but it decides whether a request's signature is valid. The misleading name makes the filter harder to read and maintain. The name should say what the method does, with no change in behaviour.

Right now the filter calls `decrypt(signSecurity, sign, accessToken)` when `signExcute` is set. A true result continues the chain. Otherwise it fills `errMsg` with the message about an incorrect `sign-security` or `sign` header. The method's own Javadoc says it validates the signature, and it returns a Boolean verdict. So "decrypt" describes neither its purpose nor its result. I could keep the name and lean on the comment, but the call site reads wrong without it. I'm renaming it to `verifySign` and keeping the signature and body exactly as they are.

Because the method is private, the single call in the filter's request path is the only reference to update. I'm doing the same tidy-up in `BaseActionAdvise`, where `resolveDataSourceName` actually builds the `@Page` values map. It becomes `resolvePageValues`, with its `ds` parameter renamed to `page`, and its call in `before` needs updating. Nothing functional changes. Tests should confirm that a request with a valid signature still reaches the chain and one with a bad signature still gets the same error message.